Drawable references such as the pull-to-refresh arrow, like icons, title backgrounds and empty images are looked up through a class named ColorRes2. The name says colors, not drawables, which misleads readers. Drawable IDs should come from a clearly named holder so call sites read correctly.

In TopicInfoWebRelativeFra, the refresh header's arrow icon is set via refreshStyle.arrowResId = ColorRes2.pullArrow. ColorRes2 holds drawable IDs (ic_like, title_bg, cR and others are passed to setImageResource, setBackgroundResource and getDrawable elsewhere), so the "Color" in its name is wrong. A similar mismatch probably exists with DimenRes.h used as a background in InterestCategoryFra. I'm moving these references to a DrawableIds holder, alongside the existing StringIds naming, rather than adding a third ColorRes variant.

The field names stay the same, so each call site only changes its import and qualifier. Here that means the import line and the one arrowResId assignment. ColorRes is still imported and stays. The same swap is needed in every other user: topic detail and title views, comment edit, MainAct, HomeFra, InterestCategoryFra, TopicItemPagerFra, PostListFra and any remaining files. Otherwise the build breaks where ColorRes2 no longer resolves. The main check is that everything compiles and the refresh arrow still renders with the same resource.